The overlay service and its helpers use bare numbers where the Android SDK has named constants. There are API levels 26 and 34 in version checks, and a literal 1 returned from onStartCommand that only a comment explains. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values without changing any behaviour.

In OverlayService, three version checks compare Build.VERSION.SDK_INT against literal 26 and 34. The first creates the notification channel, the second picks the Notification.Builder constructor, and the third routes to ForegroundNotifier.startForeground. onStartCommand returns 1, with a comment saying this means START_STICKY. Each number is correct today, but the reader has to know or trust the mapping. I replace 26 with Build.VERSION_CODES.O, 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 1 with START_STICKY. The comment then only needs to say why the service is sticky, not what the number means. I don't pull in a compat library or a local constants class. The framework already names these values, and a new indirection would just move the lookup somewhere else.

The same cleanup should cover the neighbouring classes so the codebase reads consistently. BootReceiver has its own API 26 check. SubtitleOverlay builds layout params from raw window type, flag, pixel format and gravity integers, and also uses raw colour ints. ForegroundNotifier passes the special-use service type as a literal. Every swap must produce the same integer, so behaviour is unchanged. A test only needs to confirm that the service still starts in the foreground on both sides of each version boundary, and that onStartCommand still returns START_STICKY.